The shared-element scope class is an empty subclass of ActionCallbacks. Code elsewhere needs to build it for a layout within a coroutine scope and to read the root coordinates it records during placement. It also needs to call rememberSharedContentState and Modifier.sharedElement by their short build names. Without these, that code cannot compile or run.

Today l68 only extends ActionCallbacks and has no state, constructors or statics of its own. Its doc comment says it is the scope that credit cards and shared-element boxes are given. Other code now expects more from it. It should be creatable from a target and a coroutine scope, and it should expose two root-coordinate fields: p for the lookahead pass and o for the ordinary placement, both typed v54. It also needs e and f, the short names of rememberSharedContentState and Modifier.sharedElement.

I keep the no-arg constructor so existing callers still work, and I add a two-argument one that accepts the target and scope. Rather than copying logic, e and f delegate to the existing rememberSharedState and sharedElement helpers, which are probably inherited from ActionCallbacks; I should confirm where they live. I rewrite the doc comment to describe the new members. A test should check that e and f return exactly what those helpers return for the same arguments, and that o and p start out null.